On the scratch screen, one swipe over the card runs the network/limit check again and again as the finger moves. This stacks up duplicate dialogs and quickly runs up the no-connection count. Each touch should be checked exactly once. After repeated taps with no connection, the user should go back home and not be able to return to the scratch screen. The watch-video screen's offline fallback should also leave its screen when it goes home.

Right now the OnTouchListener on scratchView runs its whole body for every MotionEvent: the down, every move, and the up. A single scratch therefore queries ConnectivityManager many times. Depending on state, it can show the loading progressDialog plus a "So Sad!" or "No connection" dialog over and over, and it bumps noConnectionTaps once per event. That means the noConnectionTaps>6 threshold can trip partway through one gesture. The fix is an early return of false for anything that isn't ACTION_DOWN. Returning false keeps the behaviour the listener already has, so the scratch view should still handle the gesture as before.

When the threshold is crossed, startActivity to HomeActivity leaves ScratchActivity on the back stack. So I also call finish() there, and do the same at WatchVideoActivity's noConnectionTaps>2 branch.

Tests should pin down that a full scratch produces exactly two shown dialogs: the loading dialog and one result. Offline, the first scratch should start nothing. The seventh tap should start HomeActivity and leave the activity finishing.